This Koin module definition class doesn't compile, which blocks the build. The app-shell configuration definition calls runBlocking without handling the checked InterruptedException that Java requires. The CDP config HTTP client reads logging and auth interceptor fields from DataSource, but DataSource doesn't have them. The class should compile, and that client should still log its traffic and send the account's access token as a bearer Authorization header, so calls that need authentication keep working.

Two spots in the module's switch fail under Java's rules. In case 6 the result of runBlocking with the StateStarter lambda is cast to AppShellConfiguration and returned directly. Kotlin let InterruptedException pass unchecked, but javac rejects the call because it is neither caught nor declared. Further down, the CDP config client casts cdpConfigSource to DataSource and adds defaultCdpConfigSource.loggingInterceptor and .authInterceptor. DataSource holds no such fields, so those lines don't resolve.

For case 6, adding a throws clause probably isn't an option, since the dispatch method implements a fixed interface signature. I'll catch InterruptedException and rethrow it as an IllegalStateException that wraps the original as its cause. Nothing is swallowed, and a failure while the definition resolves stays visible.

For the interceptors I won't add state to DataSource. The logging interceptor comes from the container: a get on ph.u_2 with ConfigKeys.okhttpInterceptorLoggingKey, which I believe is the shared logging definition registered elsewhere in this module (case 13). Reusing it keeps logging consistent with the other clients. That case number and qualifier still need a check against the actual registration. The auth interceptor is written inline. It reads getAccessToken() on each request, so a token that changes or is refreshed is picked up. When the token is null the request goes through unchanged, rather than carrying "Bearer null". When a token is present the request gets an Authorization header of "Bearer " plus the token. The version header interceptor and the order of the interceptors stay as they are.

A test should pin down four things for this client: the header appears with a token, no Authorization header is sent without one, the logging interceptor is the shared instance, and an interrupt during runBlocking surfaces as an IllegalStateException with the InterruptedException as its cause.